The three column stacks in the level scene have misleading names. `slotIndices` holds the left column, `leftTaps` holds the middle column and `rightTaps` holds the right column, so "leftTaps" actually refers to the middle stack. This makes the touch handling, the completion check and the tests hard to read, and it invites mistakes whenever someone touches column logic. The fields should be named after the column they represent. Behaviour must not change, and the level tests should read clearly in terms of left, middle and right.

Right now LevelScene keeps three Stack<Integer> fields. GameTouchScene's own doc comment says the left, middle and right stacks are slotIndices, leftTaps and rightTaps. The setup code pushes 0 through slotCount - 1 into slotIndices. A tap in the left third of the screen pops from or drops onto slotIndices, and the middle-third handler pops from leftTaps. FirstStackListener, SecondStackListener and SceneAdvanceListener push onto those same three fields. checkLevelComplete ends the level once leftTaps or rightTaps reaches slotCount. The names describe neither tap sides nor slots consistently, and that is the whole problem.

I'll rename the fields to leftStack, middleStack and rightStack. That follows the column split already used in GameTouchScene, where the screen is divided at screenWidth / 3 and screenWidth / 1.5f. The rename is purely mechanical. Every reference has to move together: the LevelScene declarations and their comments, the checkLevelComplete comment and conditions, the slot-building pushes, every branch in GameTouchScene, and the three animation listeners. I could instead leave the fields alone and add comments, but the misleading "leftTaps" would still appear at every call site, so renaming is better. Nothing about the order or timing of pushes, pops or the completion check should change.

In LevelTest the assertions change to the new names with the same expected values. Level zero starts with 3 entries in leftStack and ends with 3 in rightStack. Level one starts with 1 + 3 entries in leftStack. The single move from column 0 to column 1 leaves [2] in middleStack. A cancelled tap and a restart both leave leftStack at [0, 1, 2]. Those tests pin down that the rename kept each column mapped to the right stack.